The live-class screen misbehaves in several ways. The red-envelope carousel keeps scrolling after the activity is destroyed, and it touches the list from a background thread. When an expired red envelope is removed, the list is not refreshed, and an empty list can crash the countdown. Every new chat message jumps the chat list to a fixed position instead of the newest message. Sharing to WeChat without a title fails when the share URL is not a readable local file. The screen should stop its timers when it closes and keep the chat readable. Sharing should still work.

Today the carousel auto-advance is set up inside the red-envelope setup. It creates a local ScheduledExecutorService that fires every 10 seconds after a 5-second delay. Its Runnable calls layoutManager.findFirstVisibleItemPosition() and redRecyclerView.smoothScrollToPosition() directly on the pool thread. Nothing keeps a reference to that executor, so the teardown path cannot stop it. That teardown path calls leaveClassRoom, quitRooms, releaseMediaHelper and liveSession.stopTimer. The executor outlives the activity, and it keeps poking a RecyclerView from a thread that does not own it. I'll promote the executor to a field and call shutdownNow() in that same teardown block, guarded for null, because it only exists after the first setup. The body of the periodic task goes into redRecyclerView.post(...) so the layout-manager query and the scroll run on the view's thread. The tick still comes from the executor. I keep the executor rather than switching to a Handler loop so the timing behaviour stays exactly as it is.

In the countdown loop, each visible child is updated. Then a type-1 envelope whose getTimerHintDate() reads "00:00:00" is removed with redEnvelopeList.remove(i % redEnvelopeList.size()). Two things go wrong here. If the list is already empty, the modulo divides by zero. After a removal, the adapter is never told, and the loop goes on using indices that no longer match the data. I'll add a !redEnvelopeList.isEmpty() check next to the child null check. After a removal I'll call notifyDataSetChanged() and break out of the loop. That costs at most one tick of delay for the other children. The next pass works from a consistent adapter, which is better than patching up the indices inside the loop.

The chat adapter's DataSetObserver.onChanged currently calls chatList.setSelection(130). With fewer messages that does nothing useful, and with more it yanks the user to an arbitrary row. I'll post autoscrollListViewTask, which already exists in this class, so the move happens after the ListView has taken in the change. I still need to confirm that this task only scrolls when the user is already at the bottom. The new comment promises that, and I don't want to interrupt someone reading history.

For sharing without a title, the image path builds a WXImageObject from BitmapFactory.decodeStream(new FileInputStream(shareImgUrl)). The value passed in is the http share URL, so the FileNotFoundException is caught and bitmap stays null. An image object built from a null bitmap is then handed to WeChat. When bitmap is null, I'll fall back to a WXWebpageObject with webpageUrl set to shareImgUrl. I'll set a thumbnail decoded from R.mipmap.applog and return before the image-object code. I recycle the thumb after setThumbImage. That is probably fine because the SDK turns it into bytes, but I want to check this against the SDK version in use. The comment at the call site will say the share falls back to a webpage.

Edge cases: shutdownNow() can run while a posted scroll is still queued on the view. That posted Runnable may then run against a view that is being torn down. A smoothScroll on a detached RecyclerView should be harmless, but it is worth keeping in mind. The break after removal means that two envelopes expiring in the same tick are removed on successive ticks.

Tests should check these things. After the activity is destroyed, the executor reports isShutdown. The countdown loop with an empty list does not throw. Expiring a type-1 envelope shrinks the adapter's item count. A chat update while scrolled up leaves the position unchanged, and one at the bottom lands on the last item. A title-less share with a non-file URL produces a webpage media object instead of an image object.